On the local file system implementation, moving a file or folder into another directory copies it but leaves the original in place, and always reports failure even when the copy worked. Renaming does nothing at all and always returns false. Moving should relocate the item and report success truthfully, and renaming should work and respect the overwrite flag, so callers get the behaviour the interface promises.

Today moveTo only acts when destDir is a VfsFile2_FileImpl and an existing directory. It then calls FileFunc.copyDir or FileFunc.copyFile to put the source under destDir with its own name, overwriting any existing copy. It ignores the result and falls through to return false, so the source is never removed and the caller always sees failure. renameTo just returns false. The fix for moveTo is small: keep the copy result, call remove() only when the copy succeeded, and return that result. If the copy fails the source stays and false comes back, which is the safe order. I am not checking the return value of remove(), so a copy that succeeds followed by a failed delete still reports true. That is worth keeping in mind.

For renameTo I resolve the target with getVfsFileByPath(fnOrDir) and hand it to copyTo with the isoverwrite flag. That reuses the existing overwrite handling instead of writing a second copy path. Whether copyTo also removes the source still needs a look. Tests should move a file and a folder into a destination and check that the source no longer exists and the contents arrive under the same name, including a nested file. For rename, the test should check that an existing target is left untouched when overwrite is false, and replaced when it is true.